On the certification update screen, if uploading the front or back ID card photo fails, the save flow gets stuck. The pending-upload count is never brought back down, so nothing further happens. Even when the save request comes back with success false, the screen still goes on to refresh the detect status as though it had saved. The wanted outcome is different. A failed upload should not hang the flow, the save should only be submitted once both photo URLs are present, and a false result should tell the user the save failed and leave the screen open.

Right now each image upload passes only a success handler to mPresenter.baseObserver. That handler sets identityUrl or identityBackUrl, decrements uploadImageCount and calls save(). When an upload errors, nothing decrements the counter, and save() keeps returning early because uploadImageCount != 0. I'll give both uploads an error handler that also decrements and calls save(). That reuses the same gate rather than adding a separate failure path. The catch is that save() would then go ahead with a missing URL. So the guard also needs to return when identityUrl or identityBackUrl is empty. That way a partial failure just stops there instead of committing incomplete data. I should check what baseObserver does with its error callback, since it probably already shows an error toast.

In the commitCertificationUpdate callback, the existing comment says the getDetectStatus chain runs whether success is true or false, and only the toast text differs. I want a false result to show R.string.save_fail and return early, so the screen stays open and detect status isn't fetched. The comment needs updating to match. A test should cover three things. An upload error with the other upload succeeding should not call commitCertificationUpdate. Both uploads succeeding should commit once. A false commit result should show the fail toast and not call getDetectStatus.